The reader settings screen can only model numeric range preferences today. The composables for option lists and colour swatches have nothing to bind to: no setting type for a choice among options, none for a colour, and no handler that applies a picked value. Those preferences need a model that exposes value, default, enabled state and options, and writes the pick back, so that choosing an option or colour takes effect and notifies the screen.

Right now the file only has RangeSetting, whose setter clamps the value with coerceIn against its range. A choice or colour preference has no range, so clamping does not fit. I add an open ChoiceSetting built from plain getter lambdas: valueGetter (null when unset, so callers fall back to defaultGetter), enabledGetter cast to Boolean in isEnabled, a setter and an options list. ColorSetting subclasses it with an empty options list, because any colour is allowed. For the colour value itself I add a small data class, ig0, holding an ARGB Int, so two colours compare by value. The selection handler, af3, takes a kind (20 for choice, 19 for colour), the setting and an onChange i72. When invoked it calls setting.set and then onChange.a(), and returns Unit.

The set path does no validation against options, which matches what a free colour needs. isEnabled throws if the enabled getter yields a non-Boolean. I also need to check the callers that take ChoiceSetting and ColorSetting, such as ConfigItem and ColorSwatchItem, against these shapes. A test should check that af3 sets the value before firing onChange exactly once, that ColorSetting reports no options, and that getValue returns null when unset.